The photo activity keeps its network queue under an unclear type name, `b.a.b.q`, and calls its methods through equally unclear single-letter names: `a()` starts the queue and `a(request)` enqueues one. Nobody reading the startup code can tell that this is the Volley request queue or what those calls do. The code should read as ordinary Volley usage, with behaviour unchanged. Separately, the camera launcher should be callable from other classes in the same package, not only from inside the activity.

Right now the activity builds a `BasicNetwork` on a `HurlStack`, pairs it with a `DiskBasedCache`, and wraps both in `b.a.b.q`. It calls `q2.a()` to start the queue before storing it in the `requestQueue` field. Later, when Wi-Fi is connected, it hands a GET `StringRequest` for `DrawingState.dialogOfferUrl` to `requestQueue.a(...)`. The constructor takes a cache and a network, which matches Volley's `RequestQueue` exactly. So I'll import `com.android.volley.RequestQueue`, use it for the field and the local, and call `start()` and `add()`. I'm keeping the manual construction rather than switching to `Volley.newRequestQueue`, because the existing comments spell out where the cache lives and that the queue starts before anything is added. The helper might also pick a different stack, which would change behaviour.

`launchCamera` is currently private. I'll drop it to package-private so that collaborators in the package, probably the listener classes like `PromoResponseListener` or a dialog handler, can trigger it. Its callers elsewhere need a look. The 202 request_id contract in its doc comment stays as it is. Any other file that still refers to `b.a.b.q` has to be updated too. A test should check that the queue is started, that a request is added only when Wi-Fi is connected, and that `launchCamera` can be reached from within the package.